CoWork request handlers accept and return plain Object, so the compiler cannot check what a handler expects or produces. Every handler has to cast its input by hand. Handlers should declare their concrete request and response types, so that mismatches are caught at compile time.

SetStatusHandler extends the raw CoWorkHandler and overrides handle with an Object parameter and an Object return. It then casts requestDescription to UserStatus before delegating to setStatus. Nothing ties the declared input type to what the handler actually accepts, and callers learn nothing about the result. CoWorkHandler is probably becoming generic in a request type and a response type. Each handler therefore needs to extend the parameterized form. The same treatment applies to the sibling handlers: SendMessageHandler, UpdateMessageHandler, ToggleReactionHandler, LoadTeamSettingsHandler and the others.

For SetStatusHandler I choose UserStatus as the input and Void as the output, since it stores the status and returns nothing useful. The existing cast becomes redundant, but it is harmless, so I can leave it for now. The @Nullable on the return still fits Void. setStatus itself probably already returns Void, which would let the narrowed return type compile without further changes. I should check that the dispatcher calling handle compiles against the generic signature, and probably also how it deserializes the request into the declared type. A test should confirm that a cowork.setstatus request still stores the given status unchanged.